On the pay phone-verification screen, the "get code" button is disabled as soon as the user taps it, and only the end of the countdown turns it back on. When the send fails, through a network error or a refusal from the server, the countdown never starts, so the button stays disabled. The user is stuck and cannot request a code again without leaving the screen. A reply that cannot be parsed can also crash the response handling. A failed send should leave the user able to try again.

Right now the click handler calls disableView(btn_get_code) before checkBindCode is sent, and the comment states that only the end of the countdown re-enables it. The handler's failure cases do nothing to the button. Case 5 shows only the network-error toast, and case 6 shows only the refusal text or "验证码发送失败". Neither starts the timer, so the button stays disabled for good. I want both cases to re-enable it. I will guard this with timer == null, so that a failure arriving while a countdown is already running does not switch the button back on early. The countdown keeps ownership of the button whenever one exists. I also need to update the comment at the disable call so it names both ways the button comes back.

There is a related crash. The result callback does jso.getString("reqResult").equals("0") on whatever MapUtils.parseJsonObject returns. If that returns null for a malformed body, which is probably possible and still worth checking, this throws, and the UI never hears about the failure. I will make the success test null-tolerant and write the comparison as "0".equals(...) so a missing field is also handled. When jso is null, msg.obj becomes null, and case 6 already falls back to the generic toast in that situation. The same fix goes into the "/userBind/phone.do" branch, where case 4 receives a possibly null obj. How case 4 handles a null obj still needs a look.

A test should cover three things. After a failed send with no running timer, the button is enabled again. A failure that arrives during an active countdown leaves the button disabled. A null or non-JSON response reaches cases 4 and 6 instead of throwing.